The category download service reports its analytics through tracker calls with unclear one-letter names, and calls a category helper whose name doesn't match the log-style naming the analytics class uses elsewhere. Reading the code, you can't tell which call sets the screen and which sends an event. I'd like these calls readable and consistent with the rest of the analytics code, with no change to what gets reported.

Today, when a category download succeeds, the service calls `App.getTracker(...).a("Category")` and then `a(...)` with an event built by `HitBuilders.EventBuilder` using category "Group", action "Downloaded" and label "Category". After that it calls `Analytics.reportCategoryDownloaded`. In `finishDownload` the same event is sent again, this time with `setValue(categoryId)`. The `a` overloads do two different jobs: with a string they set the screen name, and with a built map they send a hit. Nothing at the call site says which is which. The analytics class is being moved to the readable `setScreenName`/`send` API and uses `log*` helper names like `logRecipeDownloaded`. So this service should call `setScreenName` and `send`, and `logCategoryDownloaded`, which is probably the renamed helper in that class.

I'm keeping the event fields, the screen name and the order of calls the same, so reported data doesn't shift. I still need to confirm that `logCategoryDownloaded` exists with the same parameters, and search for any other callers of the old name. A test should check that a successful download sets the screen to "Category", sends the Group/Downloaded/Category event, and sends the second event carrying the category id as its value.